The hot-list and Mine-page rows use bare numbers, 1 for a blank spacer row and 2 for an icon-and-title row, in several places that must stay in agreement. Readers cannot tell what the numbers mean, and changing one site and not its partners silently breaks row layouts. The meaning of each row type should be stated once and shared.

In C114HotFragment, each entry of hotTitle becomes a MineMulBean. Empty titles get itemType 1 and all others get 2. C114HotAdapter maps 1 to item_c114_hot_list_null and 2 to item_c114_hot_list_one. MineViewModel and MineAdapter repeat the same 1/2 convention for the Mine page. Nothing ties the producers to the adapters except matching literals. I am defining named constants on MineMulBean, TYPE_MINE_NULL and TYPE_MINE_ICON, because MineMulBean is the type every site already shares. Separate per-adapter constants or an enum are the other options, but they would either duplicate the values or force changes to BaseMultiItemQuickAdapter's int-based itemType.

The constants must keep the values 1 and 2 so behaviour does not change. All four sites need updating together: the two adapters' addItemType calls and when-branches, this fragment, and MineViewModel. A small test should check that an empty title yields TYPE_MINE_NULL and a non-empty one yields TYPE_MINE_ICON, with rowId still equal to the index.